On the edit profile screen, checking "send message to mobile" sometimes has no effect. When an earlier validation branch fires, the mobile checks are skipped, and the user's choice of mobile notifications is not saved after a successful update. The preference should be kept and applied reliably.

In both validation paths, the check of check_Sendmessgemobile is chained as an else-if onto a preceding branch. When that branch runs, for example the one that sets isValidate to false, IsMobile is never set and the mobile-specific checks are skipped. I am turning both into standalone ifs so the checkbox is always evaluated. It matters that nothing after the first branch depended on being skipped. If isValidate is already false, running the mobile block is harmless, because it sets IsMobile and probably adds more validation. Reordering the branches instead would risk hiding the earlier error.

On success, the code saves only currentUserName to settings. I am chaining a putBoolean under R.string.IsMobileNotification into the same edit, so IsMobile persists and is written in one commit. That string resource probably has to exist, and the screens that read it still need checking. A test should confirm that IsMobile becomes true while another branch fires, and that the preference matches the checkbox after saving.